The line-spacing setter in StyleProperties is oddly named `setLineSpacing2`, while its getter is `getLineSpacing` and it forwards to `JRStyle.setLineSpacing`. The name should match the getter and the model so it reads consistently. Behaviour must stay the same: setting and resetting line spacing through the property sheet should still update the style.

In StyleProperties, the property-sheet set path casts an incoming Integer to a Byte, or passes null, and hands it to the private setter `setLineSpacing2` when the id is `propertyLineSpacing`. The reset path calls the same setter with null. The setter reads the old value through `getLineSpacing()` and calls `((JRStyle)getModel()).setLineSpacing(value)`. The "2" suffix matches neighbours like `setRotation2` and `setMarkup2`, but here it is out of step with the getter and the model method. So I'm renaming it to `setLineSpacing(Byte)` and pointing both call sites at it.

Before renaming I need to make sure no `setLineSpacing(Byte)` already exists in this class or is inherited through DesignTreeNode or the LineBoxHolder-related interface. Otherwise the new name would clash with, or silently override, another method. The method stays private, so only this file calls it. I'm not renaming the other `...2` setters in this change. A test should check that setting line spacing from an Integer stores the matching Byte on the JRStyle, and that resetting it leaves null.